Some local names and parameters in MusicActivity are confusing. Parameters and locals carry the "m" prefix that the project keeps for fields, such as mServiceConnection and mSjtyBleDevice. The waveform callback takes a parameter named Rmsdbfs, which starts with a capital letter. A reader can mistake these for fields, and the odd casing breaks Java convention. I want them renamed to plain lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, so that later work on the music-rhythm and device-sending code is easier to read and review.

Today bindAndStartAnalysisService and unbindAndStopAnalysisService each take a ServiceConnection parameter named mServiceConnection. The first binds with BIND_AUTO_CREATE and starts MusicAnalysisService. The second unbinds and stops it. The "m" prefix suggests a member field, so a reader may think the methods touch activity state when they only use the argument. If a field of that name exists, the parameter shadows it silently, which probably happens here. In the OnWaveFormDataCaptureListener callback, onMusicWaveFormDataCapture takes a float named Rmsdbfs. That value is scaled by 100/128 and truncated to an int rhythm, and it is logged. In the device loop, each BaseDevice is cast to SjtyBleDevice and held in a local named mSjtyBleDevice. setRhythm is then called on it when isSelect() is true.

The fix is to rename only these identifiers: serviceConnection, rmsDbfs and sjtyBleDevice. The name sjtyBleDevice matches the one the scene activity already uses in its own device loop. I am choosing renames over anything bigger, such as pulling the repeated "cast and send to selected devices" loop into a shared helper. The loop appears in several activities, but merging them would change structure in a pass that is meant to be a rename only. A pure rename keeps the review trivial.

Edge cases are mostly about scope. The callback parameter name is local to the anonymous class, so renaming it cannot clash with the interface. Still, I need to check that rmsDbfs does not shadow any field in MusicActivity. The method parameters are also local, and callers pass arguments by position, so no caller has to change. I must change every use inside each body consistently: the bindService and unbindService calls, the rhythm arithmetic, the Log.e string, and the setRhythm call. The comment about scaling stays correct as it is. The same kind of cleanup is happening in the scene and special-effects activities alongside this.

There is nothing new in behaviour to test. A check should confirm that rhythm is still computed as value times 100 divided by 128, truncated. For example, 64 gives 50 and 1.2 gives 0. It should also confirm that only devices with isSelect() true receive setRhythm, and that bind, start, unbind and stop still target MusicAnalysisService.